The private fund detail flow has a "more info" screen for the fund manager, investment team, fund company and investment philosophy, and that screen is empty. The tabs highlight when tapped, but nothing underneath fills in, and the content area does not follow the selected tab. The screen should show the manager and company information the detail page already has. Only the section for the selected tab should be visible. Without this, users see a blank page where they expect the background they need to judge a private fund.

Today initData in SiMuDetailMoreInfoActivity does nothing. The tab logic only toggles selected state: the reset method clears selection on the four labels (tvBaseManagerLabel, tvInvestTeamLabel, tvFundCompanyLabel, tvInvestIdeaLabel), and the switch on index selects one. The four content views, tvBottomContent1 to tvBottomContent4, are never written and their visibility is never changed. The detail screen is being reworked to pass its loaded beans to its sub-pages as serializable intent extras. The subscribe notice page reads "productBean" and "sunshinePrivateBean", and the net value trend page reads "sunshinePrivateBean", the same way. This page should read "companyBean" and "managerBean" as ProductDetailCompanyBean and ProductDetailManagerBean.

I will fill all four content views once in initData rather than rebuilding text on each tab switch. Switching tabs then only needs visibility changes. The reset method hides all four contents next to deselecting the labels, and each case in the switch shows its matching content along with selecting its label. That keeps label and content in step through one code path. The manager tab is a single paragraph made of name, education, college, working years, previous company and resume. The company tab combines name, establish date, manage scale and summary. Both should come from formatted string resources, simu_more_manager and simu_more_company, so the wording stays in resources. Those strings need to exist with matching placeholder counts, six and four, which I still have to check in the strings file. Investment team and investment theory go straight from company.getInvestTeam() and getInvestTheory().

If an extra is missing, its views simply stay empty instead of crashing, so each bean is null-checked on its own. A test should start the activity with both beans and confirm each tab shows only its own content. It should also start it with one or both extras missing and confirm nothing throws. I still need to confirm that the detail activity actually puts these extras under exactly those keys.